Uploading a picture leaves temporary files behind. When the upload is copied to a new name so its extension matches the MIME type, the original temp copy is never removed, and the tmp directory fills with stray upload data. The image converter can also stall if it writes a lot of output. Uploads should clean up after themselves and the conversion should always run to completion.

When the built name in builder differs from tempFile_'s path, the code copies tempFile_ to the new File with FileUtils.copyFile and then just reassigns tempFile_. The old file is never deleted, so every such upload leaves an orphan in the temp directory. I'll delete the old tempFile_ right after the copy succeeds and before swapping in the new one. Copying first and then deleting, instead of renaming, keeps the current copy behaviour and only adds the cleanup. The delete result isn't checked, so a failed delete just leaves the file as before.

The second problem is the conversion process. The ProcessBuilder starts the converter and goes straight to p.waitFor() without touching its streams. If the child writes enough to stdout or stderr to fill the pipe buffer, it blocks and waitFor never returns. I'll call redirectErrorStream(true) so a single stream carries both outputs. After start I'll close the child's stdin, read its input stream to the end with IOUtils.toByteArray (which needs the commons-io IOUtils import), and close it. Then the existing waitFor and the exit-status handling run unchanged. The test should upload an image with unique content and then assert that no file whose name starts with "temp_" in java.io.tmpdir holds those same bytes. The response checks should still pass.